Lint and the IDE warn about redundant casts wherever a view lookup result is cast, for example `(LinearLayout) mHandFooter.findViewById(...)` in ChatFragment. The same noise shows up in other fragments, dialog utilities and adapters. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In ChatFragment, `llMyHands` and `llMyApply` are still cast to `LinearLayout` when they come from `findViewById`. The neighbouring lines, such as `tvContentHands` and `mLlDelete1`, already assign the lookup result with no cast. This probably works because the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The casts are therefore redundant noise, and removing them does not change runtime behaviour. If the view is not a `LinearLayout`, it fails with a ClassCastException either way.

I'm dropping just the casts and leaving the declared types in place, so readers still see what each view is. The same pattern appears in FeatureWallFragment, DiaLogUtils and ChatAdapter. ChatAdapter uses `holder.getView`, which presumably is generic too, but its signature in BaseRVHolder still needs a look. No test is needed beyond compiling and a quick check that the chat screen footers still inflate.